On the à la carte channel screen, the displayed à la carte amount is pinned at the minimum charge: 150 while any PAY channel is ticked, 100 for FTA only. It ignores the running total. When the selected channels cost more than the minimum, the amount should follow the total, so customers are charged what they actually picked.

Today, when a channel is unticked in ActivationAlaCarte, the branches set alaCarteAmt to a flat 150 if PAYchannelCount is above zero, or to 100 if only FTA channels remain. The comment already says the figure is a minimum charge that should follow the running total when that is higher, but the code never looks at totalChannelAmt. So unticking a channel from an expensive selection drops the amount to the floor. The fix is to take the larger of the floor and totalChannelAmt in each of those branches, on both the FTA-untick and PAY-untick paths. The zero case for nothing selected stays as it is. The fallback else branches need a look to confirm they agree.

The companion fixes elsewhere make UpdateAmount accumulate, reset alaCarteAmt to 0, and build CPackageID correctly. I should confirm the tick path also applies the same floor-or-total rule. A test should tick several PAY channels and an FTA one, untick the FTA one, and then untick a PAY channel. It should check after each step that txtAlaCarteAmt equals txtTotalPrice once the total is above 150.